The parameter names in the XmlSistemasDao interface do not say what callers actually pass. getSistemasHoteles and getSistemasVuelos call theirs strCodigoIdioma, which suggests a language code. getNombreHoteles uses xsi_Huespedes and xsi_Numero. Others mix Hungarian-style prefixes such as strSistema, strProductoVO and xsiNum. Someone reading only the interface can easily pass the wrong value, especially since nearly every argument is a String. The names and Javadoc should describe the meaning of each value, and the signatures should otherwise stay the same.

Today the interface declares its methods with names copied from column prefixes or from unrelated callers. getSistemasHoteles and getSistemasVuelos take strCodigoIdioma. getPrestatario takes xsiNum. getServicioPiscis takes strCodPrestatario. The Javadoc of getSistemasPorProveedoPiscis talks about providerCode. Almost every parameter is a String, so the compiler cannot catch a value passed under a misleading name.

I want each name to describe what the value is. That gives motor for the hotel and flight system queries, sistema and descripcion for getNombreHoteles, and sistema for getPrestatario. It also gives tipoProducto, codigo, proveedorPiscis, proveedor and paramsMap for the rest. These choices come from how the values are probably used in the queries, so I still need to check them against the implementing class and its callers.

I considered making this a bigger change, such as taking Map instead of HashMap in getSistemas or dropping the checked Exception. I am not doing that. It would ripple through every implementer and caller, while a rename of interface parameters changes no signature in Java. Types, parameter order, return types and throws clauses stay exactly as they are.

The Javadoc must move with the names. The @param for getSistemasPorProveedoPiscis and its description text must say proveedorPiscis, or the doc tooling will flag a stale tag. Sibling DAOs get the same treatment. XmlSistemasCacheDao.getSistemas now documents tipoProducto instead of strCodigoIdioma, and its comment now says it is keyed by product type rather than language. Implementations may keep their own parameter names legally, but I should align them so the code reads consistently.

No behaviour is meant to change, so there is little to test beyond what already exists. What matters is that existing DAO tests keep passing with the same argument order. For getSistemasHoteles, getSistemasVuelos and getPrestatario, a test should pin that the value now named motor or sistema is what ends up bound in the query.